In the live column header, the description is meant to overlap the bottom of the image frame by 56dp. On the first bind the frame hasn't been measured yet, so the description jumps up to a -56dp margin and is badly placed. It should sit correctly from the first bind.

On every bind, LiveColumnHeader builds fresh RelativeLayout.LayoutParams for descLayout and sets topMargin to imageFrame.getMeasuredHeight() minus ResourceUtils.dp(56). Before the first layout pass the measured height is 0, so the margin comes out as -56dp and the description floats above the frame instead of overlapping its lower edge. Only later binds, after measurement, get the right value. Forcing a measure, or waiting for a layout callback, would mean relayout or visible jumping. The frame's declared layout height is already there, so I fall back to imageFrame.getLayoutParams().height whenever the measured height is not positive.

That fallback only works if the frame has a fixed pixel height. MATCH_PARENT or WRAP_CONTENT are negative constants and would give a nonsense margin. I probably need to make sure the frame's height is set explicitly, in the layout or in code, wherever that happens. getLayoutParams() could also be null if the frame isn't attached, which still needs a look. A test should bind before layout and check that topMargin equals the frame's set height minus 56dp. After measurement it should equal the measured height minus 56dp.